The add-diary screen calls its status-bar helper, LiveData, Glide, the toast utility and the collection utility through short, meaningless method names such as i0, m0, g, e, n0, q, t and a. This makes the screen hard to read and review, and the calls probably do not match the libraries' public APIs. I want every one of these calls written with the library's proper, readable method name, and the behaviour kept exactly as it is today. Several other screens in the app are being tidied the same way, and this screen should be consistent with them.

The activity works, but its code is hard to follow. In onCreate it sets up ImmersionBar with statusBarDarkFont, fitsSystemWindows and keyboardEnable, yet the status bar colour and title bar calls appear only as i0(R.color.theme) and m0(R.id.contentLayout). The mood and weather tag LiveData are subscribed with g(this, ...), while getDiaryResult on the next line already uses observe. Glide loads the custom image and the selected mood icon through e(DiskCacheStrategy.a) and n0(binding.moodIcon), and the icon path goes through q(...). Success toasts use ToastUtils.t, and the empty checks in showMoodTags and showWeatherTags use CollectionUtils.a. None of these names says what the call does.

The cause is simply that these names are unclear and stand apart from the conventional API names of the libraries. Because the same file already uses observe, load and dismissCurrent correctly, I read each opaque call as the matching named method. i0 becomes statusBarColor, m0 becomes titleBar, g becomes observe, e becomes diskCacheStrategy, n0 becomes into, q becomes load, t becomes showShort and CollectionUtils.a becomes isEmpty. For the cache constant, DiskCacheStrategy.a maps to DiskCacheStrategy.ALL. I am keeping that mapping consistent with the same substitution in the customize-mood, background and VIP screens, so that every Glide request in the app caches the same way it did before.

I am choosing a straight rename over any rework. I could take the chance to fold the two tag observers into one or wrap the Glide calls in a helper, but that would mix a behaviour-neutral cleanup with structural changes and make it harder to confirm that nothing changed. Each call keeps its arguments, its position and its order. The LoadingDialog.dismissCurrent call before the result check, the finish-then-toast order, and the early return on empty tag lists all stay as they are.

The edge cases are in the semantics I am relying on. CollectionUtils.isEmpty has to be true for null as well as for an empty list, the same as the old check, or showMoodTags could run with a null list. load(selectedMoodTag.getIcon()) probably resolves to the String overload, as q did; if getIcon returns some other type, I need to check that the overload still matches. ToastUtils.showShort takes a String here. The VIP screen's resource-id calls switch to showShort as well, so both overloads need to exist. I also need to check the ImmersionBar chain, because titleBar(R.id.contentLayout) has to take an id, just as the old call did.

Nothing here adds behaviour, so a test should pin down that nothing moved. The screen still gets the theme status bar colour and the content layout padding. Mood and weather tags still show when their LiveData emits a non-empty list and are skipped for null or empty lists. Picking a mood tag or returning from request code 100 still puts the image into moodIcon and clears or sets cancelText. Successful add and edit submissions still finish the activity and show the diary_add_submit_ok and diary_edit_submit_ok strings.